The app bar composition code reaches two Compose helpers through unclear, single-letter class and method names. One tags each slot (navigation icon, title, action icons, large title) with its layout id, and the other applies the graphics layer that fades and shifts the titles. Anyone reading or debugging the layout has to guess what those calls do. I want the layout-id and graphics-layer calls to use their readable Compose names, here and wherever the same helpers appear in other files. The app bar should look and behave exactly as it does now.

Right now the `AppBars` composition builds each of its four slot modifiers through `androidx.compose.ui.layout.a.c(...)`, passing a string id: "navigationIcon", "title", "actionIcons" and "largeTitle". The title and large-title modifiers are then wrapped in `androidx.compose.ui.graphics.a.b(...)`. That call takes the padded modifier plus an alpha and a translation. For the title, those come from `titleAlpha.value` and `titleOffset.value`. For the large title, the alpha is one minus the ratio of the absolute scroll offset to the height, scaled by `factor` and then clamped. Going by the string arguments and the nearby comments, these are probably the layout-id and graphics-layer modifiers. The names say nothing about that, so the calls are hard to follow.

My plan is to point each call at `LayoutIdKt.layoutId` and `GraphicsLayerModifierKt.graphicsLayer`. The arguments, their order and every surrounding expression stay as they are. I am only swapping names, so nothing else changes: the group keys, the box policies from `BoxPolicies.policyFor`, the alpha math and the slot order under the measure policy all remain. Other helpers in this function also have unclear names, such as `androidx.compose.foundation.layout.a.e` and `androidx.compose.foundation.layout.b.a`. I am leaving those alone in this pass to keep the change small. The same graphics-layer helper is used in `ClickableSurfaceLambda` for the stroke, so that call site needs the same rename to stay consistent. Other uses across the project still need a search.

The main risk is that the readable names do not resolve to the same overloads. This matters most for `graphicsLayer`, because the surface call passes a long positional list ending in the bitmask `124895`. The build must confirm that the named class and method exist with matching signatures and defaults. A test should check that behaviour is unchanged. Each slot must still be found by its layout id. At zero scroll offset the large title must be fully opaque. It should be fully transparent once the offset times `factor` reaches the height, and the title's alpha and translation must follow the collapse state as before.